The splash screen and the update download leave things behind. Each one-shot delayed check (update check or network check) starts a timer thread that never ends after it fires. The APK download thread never closes its input stream or the output file, whether it succeeds or fails. A server reply with no known length also ends in an uncaught runtime exception instead of the normal download-failure path. These resources should be released and the failure reported cleanly.

In the startup method, each branch of the AppConfig.IsOpenUpdate switch creates an anonymous Timer and schedules a single task after 2000 ms. That task calls IsNet() or IsUpdate(). Nothing cancels the Timer, so its background thread stays alive after the work is done. I keep the Timer in a final local and call cancel() at the end of the task's run(). This is the same fix I'm applying to the double-back-to-exit timers elsewhere. Cancelling from inside the task is allowed: it stops the timer after the current task finishes. I could switch to a Handler, but that is a larger change than a one-shot delay needs.

In the download thread, the InputStream from entity.getContent() and the FileOutputStream are both declared inside the try block, so no cleanup can reach them. I move both declarations above the try, initialise them to null, and add a finally block. It closes each stream if it is non-null and ignores any IOException from close. The "无法获知文件大小" case currently throws a RuntimeException, which probably slips past the existing catch that shows the failure toast. Throwing IOException instead routes it through that same failure handling. I still need to confirm the catch clause covers IOException. A test should check three paths: a zero or unknown content length shows the failure toast, both streams are closed on success and on error, and the timer thread ends after its task runs.